AbtmFlagHelpers' companion is missing the flag-value helpers that callers expect on it: the boolean-to-FlagValue factory, the type-case name lookup and the value-case mapping. They sit in a separate object that is kept out of the build. Bring them back so code that uses them compiles and runs.

The companion of AbtmFlagHelpers now holds only the setting-state mapping. forBoolean, getValueTypeName and toValueCase live in the library-helpers object beside forDouble, forString and parseFlag. That object depends on library-internal types such as FlagProto, Description and TaskDispatcher, so it stays out of the build, and the three helpers go with it. Yet these three need nothing beyond FlagValue and plain Booleans, Ints and Strings. I'll move them into the companion unchanged and delete them from the excluded object. I'll also rename that object and rewrite its doc comment to say which members stay in the companion and why the rest cannot compile.

Copying the whole object in is not an option, because the other members would break the build. The mappings must stay exact. getValueTypeName returns "null" for anything outside 1..7. toValueCase maps 0 to 7, keeps 1..6 as they are, and sends everything else to 0. A test should pin down 0 → 7 → "FLAGVALUE_NOT_SET" and show that an out-of-range value ends in "null".